Building a manifest can leave a file open if reading it for its digest fails partway through. Writing the manifest can also fail without any error being reported, because the stream used hides write errors. A failure should close the file and surface as an IOException, so callers never trust a broken or truncated manifest.

When a file entry is added, the code opens a FileInputStream, resets the digest, feeds the file into it through tmpbuf, and only then calls close. If read throws, the close is skipped and the file handle leaks. I am putting the stream in a try-with-resources block so it is closed on every path. This is simpler than a manual try/finally, and the digest header is still set after the block, once the read has finished.

The manifest is written through a PrintStream (ps), and PrintStream catches IOExceptions and only sets an internal flag. A full disk or a broken stream therefore goes unnoticed. After ps.close(), checkError() reports whether any write or the close failed, so I throw an IOException when it returns true. A test should make the underlying stream fail and expect that IOException. Callers probably already declare IOException, but that still needs a look.